The step model in `app.document.model` is named `Step2`. The name says nothing about what it is, and it is easy to confuse with the SDK's own `Step` enum. Anyone reading the upload, session or mapping code has to look up what a `Step2` is. The sealed type should get a descriptive name across the whole project so that it reads as an identification step and stays clearly separate from `Step`.

In this controller, `UploadProgressControllerImpl` holds a nullable `uploadSteps` list of `Step2`. It fills the list through `setUploadSteps` or the overridden `setUploadedPhotos`. `getUploadSteps` throws `UninitializedPropertyAccessException` until one of those has been called. The file also imports the SDK's `Step`, so both `Step` and `Step2` appear in one place, and that is the confusion I want to remove. The fix is a pure rename to `IdentificationStep`. I considered a typealias to ease the move, but it would leave two names for one type alive indefinitely, so I am not adding one.

The behaviour stays as it is: the null-backed getter, its exception message, and the delegation from `setUploadedPhotos` to `setUploadSteps` are not touched. The `UploadProgressController` interface signature has to change in step with this file, or the override will not compile. Every other user has to move too: the `DocumentSession` pair, both `StepListMapper` objects, including the `SimpleStep`/`AdditionalStep` branches, `ConfirmationDocumentData`, `IdentificationStepViewModel`, `DocumentAnalysisPoller`, and the Java `GallazaFlowState`, which uses fully qualified names. A successful compile is the main check. An existing test around `getUploadSteps` throwing before it is set, and returning the list after `setUploadedPhotos`, should still pass unchanged.